On the Home tab, the whole page (greeting plus tool cards) scrolls as one column, and the tool cards are laid out one after another in that column rather than as a real scrolling list. With many tools, the greeting scrolls away, and the list does not behave like the app's other lists. The greeting should stay at the top, and the tool list should scroll in the space below it. The Edit/Done reordering, the reorder hint, opening a tool, and the room left for the floating tab bar must all keep working.

Right now `HomeScreen.toolCards` builds a `ComposeTaskRunner` in case 1, which declares the header with Edit/Done, the reorder hint, one card per tool and the end row while reordering as lazy-list items. It then has `LazyListIntervalContent.composeItems` compose those items in order straight into the caller's column. `TabBarContent` makes that column scroll with `verticalScroll` and pads it 20 on the left and right. So the lazy declarations never get a lazy container, and everything, the greeting included, moves together. I want `toolCards` to host the items in a real lazy column, and `ContentLambda3` case 0 is that wrapper. It takes the same language, colours, done and open actions, editor and reorder state, and fills the rest of the caller's column. `ComposeTaskRunner` must also implement `ComposeFunction1`, probably so the lazy column can accept it as content.

A lazy column inside a vertically scrolled parent has no height bound, so `TabBarContent` has to drop `verticalScroll` and `rememberScrollState`. The outer column keeps the 24 top and 120 bottom padding for the floating tab bar. Its horizontal 20 moves onto a new inner column around `HeaderText`, which needs its own `endNode`, so the list can span the width. Whether the list adds its own side padding still needs a look. A test should check that the greeting and the tool cards both appear, that tapping a card opens its screen, that Edit/Done reordering still works, and that tapping Home again closes an open tool.